The delete-account top bar still imports Function0, Function2, Composer, Unit and a StringResources helper from short, project-local package names. It should use the real Kotlin and Compose runtime classes and the standard Compose string resource lookup, like the other top-bar content files.

Right now this Function2 imports Function0 and Function2 from a bare functions package, Composer from runtime, and Unit from stdlib. Its non-zero branch fetches the title with StringResources.stringResource(2131821547, composer), then passes it to TopAppBarKt.TopAppBar along with this.onClick and mask 124. Those packages don't match what the rest of the app is moving to. The sibling top-bar contents (ActionContent, CardActionAdapter, TopBarContent, SettingsPlaceholderContent) are switching to kotlin.jvm.functions, androidx.compose.runtime.Composer and kotlin.Unit, so this file should do the same.

I'll switch the imports and drop the StringResources import. For the title I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource fully qualified. That call takes a trailing changed-flags int, and I pass 0 as the other files do. The resource id, the onClick argument, the null and 0L defaults, and mask 124 all stay exactly as they are. The skip check on (flags & 3) == 2 with getSkipping also stays. A test should confirm that index 0 still produces the untitled bar and that any other index shows the string resource title wired to onClick.